The data-binding classes map view IDs to binding slots using hard-coded integer resource IDs in their static sViewsWithIds tables. These numbers drift whenever resources are regenerated, which silently breaks view lookups. The mappings should refer to the layout IDs by name.

In ImageListBinding2 the static block fills sViewsWithIds with raw integers like 2131297305, 2131296794 and 2131297294 for slots 4, 5 and 6. Those are generated resource values, so any change to the resources shifts them, and the binding could wire the wrong view or none. The sibling bindings share the same literals. For example, 2131297305 recurs as slot 4, 6 or 9 elsewhere, and 2131297294 appears almost everywhere. That shows these are common IDs, which the related bindings resolve to header_layout_2, back_image and recycler_view_5.

I'll import com.uu.genauction.R and use R.id.header_layout_2, R.id.back_image and R.id.recycler_view_5. I could hard-code refreshed numbers, but that only postpones the same breakage. Slot indices must stay exactly as they are, because the binding constructor probably indexes the bound-views array by them. The other binding classes need the same treatment with consistent names. A test should inflate the layout and check that the bound fields for these slots are non-null and have the expected IDs.